The session code gets the URLs for requesting and checking an access token separately from every other service endpoint. These URLs should follow the app's configured base URL, like sign-in and crash reporting do, so that switching the backend moves token traffic too.

Today SessionManager builds its token URLs in two places. The access-token request gets its URL, in a variable named loginUrl, from StringDecoder.decodeLoginUrl(appContext). The check request gets checkUrl from StringDecoder.decodeCheckUrl(context). From those call sites it is unclear what the decoder returns, or whether it follows getBaseUrl(). GuestSession, by contrast, already builds its endpoints as getBaseUrl() plus a path: loginUrl(context) gives "/authnz/signin" and getCrashUrl() gives "/telemetry/crash".

I can't reuse loginUrl, because that is the sign-in endpoint and not the token one. So I give GuestSession two matching @JvmStatic helpers, one for "/authnz/accesstoken" and one for "/authnz/accesstoken/check". Both take a Context to keep the call sites unchanged. SessionManager then calls them through guestSessionObj. The check path declares guestSessionObj right there. In the request path I still need to confirm that it is in scope. Nonce generation and the request objects stay as they are. Whether anything else still calls the StringDecoder URL methods needs a look before I consider removing them. A test should pin down that, for a given base URL, the token request and the check request go to exactly those two paths.